The click handlers that record statistics for search results and contact list items are cluttered with explicit casts on category lookups and redundant parentheses around casts. Readers have to wonder whether those casts hide a real type mismatch. The code should read cleanly and say plainly what the category types are, with no change to which statistic fields are recorded or to what gets opened.

In the search click handler, a Document result takes its first category by casting getCategories().get(0) to Document.Category. A Contact result casts the same element to Contact.Category twice, once for getCanonicalID() and once for getName(). The ProgramItem and Contact locals are also assigned through doubly parenthesised casts. ContactListFragment repeats the Contact.Category cast inside its ternary. These downcasts only make sense if getCategories() once returned a raw or wider list. I am making the category accessors return properly typed lists, which probably touches Document and Contact and maybe other callers I still need to check. Once that is done, the casts become noise and the compiler can check the types for me.

I am dropping each category cast and not keeping some "just in case", because a leftover cast would hide any later change to the list's element type. The redundant parentheses go too. Behaviour has to stay the same: the size() > 0 and isEmpty() guards remain, so a document or contact with no categories still leaves the category fields untouched in search, or uses ID 0 and an empty name in the contact list. A test should click a contact and a document, each with and without categories, and check that the recorded category ID and title match the first category or the defaults.